When a location is saved and the pager list has more than one page, the weather screen always opens on the second page. If the device location page isn't first, this opens on the wrong city. The screen should open on the saved location's page.

Right now, after setPagers and notifyDataSetChanged, MainFragment calls viewPager.setCurrentItem(1) whenever Settings2.getLocation() is non-null and there is more than one pager. That rule assumes page 0 is always the device's own location page, with the saved location right after it. When no pager of type WeatherPager.TYPE_USER_LOCATION leads the list, probably because the location page isn't in the list, the saved location is itself page 0. Jumping to index 1 then lands on an unrelated city. It also leaves page 0, the one that clears the saved location when selected, unvisited.

The fix is to add one more condition: jump to index 1 only when pagers.get(0).getType() is TYPE_USER_LOCATION. Otherwise the view stays on 0. I'm keeping the size check, so get(0) is safe.

A test should launch the screen with saved cities and check which page opens in two cases. First, with the device location page present, it should open on index 1. Second, without that page leading the list, it should open on index 0.